The menu entry "JFin10194 - Mercado Cliene" has no working screen for a client's market data. Users need to open a client already registered in scecli and edit its atividade code and description, região, categoria and representante, with the values saved on that client's row.

Scecli holds one cliente row keyed by codigo. It already has setters for atividade, representante, transportadora and the credit fields. It has no setters for cod_atividade or regiao, although the class keeps those fields. The new mercado screen has to fill both numeric values before saving. Scecli is the shared holder, so the simplest route is two plain int setters next to the existing ones. Like settransportadora, they store the value as given; atividade and representante go through the String setters' upper-casing and trimming. I will not write a separate update path inside the screen. The class comment lists the callers of quemchama, so JFin10194 should be named there as 2. The comment also says quemchama changes nothing, and that stays true.

I still need to check that the update used for saving writes cod_atividade and regiao, and that loading a row fills them back. The lookup arrow has to reach JFin10194.Formcodigo. A test should save 12, "Transporte de cargas", 4 and "Joao" on client 999194. It should read back upper-cased values with razao and cidade unchanged, and find them again by code and by navigation. An empty code must be refused and must write nothing.